The position getters in the frame header config class compute their results through throwaway locals (tmp, tmp2, tmp5) that are assigned to result one line later. This adds noise to code that should read as a direct statement of each field's offset in the frame. I want these getters to return the same values, written as direct expressions. That makes them easier to review against the frame layout described in the comments.

The message-counter position getter builds its offset in two steps. The first local is 1 when hasEncryptionDataLength() is true and 0 otherwise. The second adds getSize(), plus 1 when hasExtraLengthByte is set, plus that first local. Only then is the result set. The tail-relative getters do the same with tmp5. One is -4 minus 3 for the transmission timestamp and minus 2 for authentication tag 2. Another is the constant -2 for tag 2 in the AES_CTR_IV_KDF case. A third is -5 for the timestamp when tag 2 is present. None of these locals is read anywhere else, so each one can be folded straight into the assignment to result.

I am keeping the nullable Integer result variable and every surrounding guard. These include the null check on messageCounterSize, the encryption-mode check and the nested flag checks, so null is still returned when a condition fails. I only inline; I don't restructure into early returns. The term order in the addition stays the same, so the sums stay the same, and the German layout comments stay next to the values they explain. Other classes are getting the same cleanup, but nothing here depends on them. A test should pin down the offsets for each flag combination: with and without the extra length byte and the encryption data length, the timestamp and tag-2 variants, and the null cases. Those values must stay the same.